The plugin's adapters, dialogs and popups look up layouts, view ids, strings, drawables and colors through a separate resource-id holder, not through the standard generated resource class. This should be unified, so that each class refers to its own resources the normal Android way.

Right now RadioButtonAdapter inflates item_radiobutton through ResourceIds.Layout and finds rb_type through ResourceIds.Id. The same pattern appears in TimeAdapter, AppAdapter, GuideDialog, ActivityBoonAdapter and TimeSelectPopup. The casing is not even consistent: some files use ResourceIds.Layout and Id, while TimeSelectPopup uses lowercase layout, id and color. A hand-kept holder like this can drift away from the real resources. The standard generated R class in com.jalnoren.plugin.parentcenter already gives R.layout and R.id, so I'll switch to it.

I could keep ResourceIds and fix its casing, but moving everything to R removes a whole layer of indirection. It's a mechanical swap: the import changes, then each reference maps to the lowercase R nested class with the resource names unchanged. Other classes that still import ResourceIds need the same swap. Once nothing references ResourceIds, it probably can be deleted. A build check is the main test: every referenced name must exist in R. After that, each adapter should inflate and bind its items as it did before.